When the cropped image can't be written to the media store, the cropping screen crashes instead of returning. It should close and report failure to the caller through the usual error result code. Then the calling screen can handle the failure rather than the app dying.

Right now saveBitmapToUri calls MediaStore.Images.Media.insertImage and hands whatever string comes back straight to Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null probably throws. Even if it didn't, the caller goes on to pass savedUri into ImageUtils.companion.getPath and builds log strings from it. So a failed save becomes a crash partway through the crop flow. The ByteArrayOutputStream compress step doesn't affect this, since its output is never used.

I'll make saveBitmapToUri return null when the path is null, and have the caller check for that right after saving. On null it sets errorCode with resultIntent, finishes, and returns. That reuses the error result the activity already has, instead of adding a new code or throwing. A test should simulate insertImage returning null. It should then check that the activity finishes with errorCode and never reaches getPath.